When a divider colour is passed to RecyclerDecor as a colour resource id, the divider is painted with the raw id value instead of the colour it names, so dividers come out in arbitrary, wrong colours. The constructor is annotated as taking a colour resource, so callers expect the resource's actual colour to be drawn.

The three-argument constructor takes a value annotated @ColorRes, and when it is positive it builds a ColorDrawable directly from that integer. A resource id is not an ARGB value, so the painted colour is effectively garbage. The constructor has no Context, so it cannot resolve the id at construction time. Asking callers to pass a Context would change every call site and contradict the annotation, so I want to resolve the id lazily instead.

I keep the positive-value check so that a null divider still means "spacing only". In that case I store the id in a field and create an empty ColorDrawable. In the drawing path, after the null-divider early return, I resolve the id once through parent.getContext().getResources().getColor(...), set it on the drawable, and clear the field so later draws skip the lookup. getColor(int) without a theme is deprecated but probably fine here. A test should check that a decor built with a real colour resource paints that resolved colour, and that a non-positive value still paints nothing.